The project fails to build. Calls to the toast helper Sterowanie.pokaz give its display-duration argument under different names: czasMs in some places, czas in others. The search field's "Searching…" toast is one of them. Every call site should use the single name the helper accepts, so the app compiles and each toast keeps its intended duration.

In PoleSzukania a non-empty query clears MediaStan.poleQ. It becomes null in compact mode and "" otherwise. It then shows "Searching: " followed by the first 40 characters of the query via Sterowanie.pokaz, passing 1500L as a named czasMs argument. Elsewhere the same helper gets czasMs = 3500L and 3000L in ClaudeStan, and czas = 2500L in the belka touch handler. Both names can't match one signature, so the duration parameter is being settled on one name, ms. Every named call has to follow. I prefer renaming at the call sites over passing the duration positionally. Some callers also pass zly, and a named argument keeps the millisecond meaning readable.

Only the argument name changes here. The 40-character cut, the 1500 ms value and the restore-on-failure logic stay as they are. The query is put back only if poleQ is still "", so compact mode never restores it. I still need to check the pokaz definition and search for any remaining czas or czasMs callers. A test should pin down that this toast still shows for 1500 ms with the truncated query.